The speed, time and distance analysis screens each carry their own copy of the logic that turns a week bar's x value into a weekday label. The three copies differ only in their comments, so a fix or a label change has to be made three times and can drift. All three week charts should label days from one shared place, with identical behaviour.

Right now updateWeekChart in SpeedAnalysis builds an anonymous ValueFormatter. It truncates the x value with toInt and maps the Calendar constants SUNDAY through SATURDAY to the sun through sat string resources. Anything else gets an empty string. TimeAnalysis and DistanceAnalysis have the same block, and each of the three fragments imports java.util.Calendar only for it. I want one small ValueFormatter subclass in the fragments package that takes a Context and calls context.getString for each day. Each fragment then sets barChart.xAxis.valueFormatter to an instance built with requireContext(), and the Calendar import goes away. I use a class rather than a helper that returns an anonymous object because the charts need a ValueFormatter anyway, and a named class gives the shared comment one home. That comment says x is the Calendar day, 1 for Sunday to 7 for Saturday, and that other values, such as fractional steps that fall outside that range, get blank labels. The y-axis formatters stay in each fragment, since each uses different text.

Passing a Context instead of the fragment keeps the formatter free of fragment lifecycle. requireContext() throws if the fragment is detached, but the old getString calls needed a context too, so I expect no change in behaviour. A unit test should map 1 to Sunday and 7 to Saturday, map 0 and 8 to an empty label, and check that a value such as 1.5 truncates to the Sunday label.